The V3 weight scale worker misbehaves on devices that take writes without response, and in some edge cases. Each new command written without response restarts the head packet even while earlier ones are still queued. Later packets in the chain go out as writes with response. A setting's result can be reported again when the device's packet index wraps and a later answer reuses it. Impedance handling on 8-electrode devices can index past short reading lists and mishandles an empty list. Commands should go out in order, in the right write mode, with exactly one result each, and short readings should not crash.

Today the worker keeps one queue of write objects. With responses, a write result drives writeNext, which sends the next packet. Without responses, addWriteDatas writes the head object's first packet every time it is called, whether or not something is already in flight. If a second command arrives while the first is still being written, the head's first packet goes out again and the chain is disturbed. Also, the write-result branch for a write without response, and writeNext when it moves to a new object, always send ICBlePWriteDataTypeWriteWithResponse. So only the first packet honours _isWriteWithResp, and the rest switch mode partway through.

I want the without-response path to use the same queue discipline as the with-response path, not a separate mechanism. A write should start only when the queue was empty before the add, so I guard the direct write with count == 0. I take count to be the number of queued objects before this add, and I want to confirm that. After that, each write result, even one that carries no response, calls back into the chain. Those two follow-on writes pick their type from _isWriteWithResp. I prefer this to a second timer-driven path because the result callback already exists for both modes and already advances _writeIndex. I still need to check that the BLE layer really posts a write result for writes without response. If it does not, the chain would stall after the first packet.

For settings, the worker maps "EVE_ID:" plus the package index to an event id and reports the result when the 0xA0 answer comes back. The key stays in _settings after the answer. The index is small and wraps, so a later unrelated packet with the same index would fire postFeedBackSettingEvent again with whatever state it carries. Taking the value with remove instead of get makes each key one-shot. I need no separate cleanup step, and both the success and failure branches still get the event id.

For impedances, the 8-pole branch for bfa_type 8 reads imps.get(0) through at least get(5) without checking the size, so a short list throws. I add imps.size() >= 6 to that condition. A shorter list then falls to the else branch. The comment I am writing says type 8 keeps its readings as they are. I still need to confirm what the else path does when the length is not a multiple of six, so that this holds. In the else branch, length % 6 == 0 is also true for an empty list. That enters the grouping with zero iterations and probably leaves an empty calcImps as the result, so I require length > 0 as well. The same logic appears twice, once for _weightData and once for data. I think the second handles history records, so both get the same guards.

Edge cases: a queue that already holds objects must not trigger a second head write. A single-packet command without response must still finish and pop. A 0xA0 answer with an unknown index must stay silent. Exactly six readings must still upgrade to type 10.

Tests should drive the worker through BLE upload events and capture the published write events. They should check that two commands added back to back without response produce the packets in order, each once, all marked ICBlePWriteDataTypeWriteWithoutResponse. They should check that a setting answer fires once and a repeated index does not fire again. They should check that type-8 data with fewer than six impedances, or none, is reported without an exception.